The trajectory table adapter, like the other list adapters in the app, is built on our own recycler.ItemAdapter and ItemHolder base classes instead of the standard RecyclerView adapter. Because of this, it cannot be used anywhere a plain RecyclerView.Adapter is expected, and it hides the standard view-type argument. The trajectory adapter and its siblings should be ordinary AndroidX RecyclerView adapters, and they should behave exactly as they do today.

Today TrajectoryAdapter extends ItemAdapter. It overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(RecyclerView). The body inflates the row, checks the guidelines and lines, and places the eight text cells into a RowBinding. The wrapper's version of onCreateViewHolder takes the parent typed as RecyclerView and has no viewType, so these adapters cannot be handed to code that wants a real RecyclerView.Adapter. Its signatures also differ from the framework's.

I am moving the class to Adapter<ViewHolder> and overriding the standard methods. onCreateViewHolder(ViewGroup, int viewType) returns ViewHolder, and onBindViewHolder takes ViewHolder. The method bodies stay unchanged. The parent is only passed to Intrinsics.checkNotNullParameter and LayoutInflater, and inflate with attachToRoot false accepts any ViewGroup, so widening the type is enough. viewType can be ignored because this table has a single row type.

I could keep ItemAdapter and just widen its signatures. Dropping it entirely is cleaner, since ScopeAdapter, RifleAdapter, AmmoAdapter and SettingsAdapter are being migrated the same way. After that, the recycler package probably has no users left, but that needs a check. The concrete holder class the adapter creates has to extend RecyclerView.ViewHolder and no longer ItemHolder, and the casts in onBindViewHolder depend on that.

Any caller that invoked the old one-argument onCreateViewHolder directly also needs a look. A test should attach the adapter to a RecyclerView, feed it a list that includes nulls, and confirm the row count and cell text are unchanged. It should also confirm that the tapped row is still highlighted.